The settings screen opens its shared preferences with a bare `0` as the mode argument. The same files are read for the two switch settings and the saved user info, and the user info is cleared on logout. A reader cannot tell what the `0` means. The mode should be stated by name so the intent is plain, with no change in behaviour.

In MeSettingActivity, `getSharedPreferences` is called with the literal `0` in four places. Two calls read the "type" key from "switchButton1" and "switchButton2" when the screen starts. One reads "username" from "UserInfo" in `Exit()`. The last one, inside the `runOnUiThread` callback, gets "UserInfo" again to clear and commit it. Zero is the value of `Activity.MODE_PRIVATE`, so swapping the literal for the named constant changes nothing at runtime. The preference files, keys and clear logic stay exactly as they are. I am using the constant rather than a local alias so it matches the cleanup in other activities, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`.

This only compiles if `android.app.Activity` is imported. That probably holds, but I need to check the import list. I am not touching any other mode values. Behaviour does not change, so no new test is needed. A quick manual check should show the switch states restoring after a restart and the user info clearing on logout.